In the grid picker, grid node names that contain "网格" get "党支部" appended every time their children are processed, for example when a node is re-expanded or reloaded. Names then show "党支部党支部" and so on. Each name should carry the suffix exactly once.

In ChooseGridActivity there are two places that walk node.children. In each, when mBaseInfo?.type is not 3, any child whose name contains "网格" gets "党支部" added to it with +=. This changes the node object's name in place, so the next time the same children are walked, the suffix is added again. The first place sits next to the stableDataState reset. The second is guarded by a null-and-empty check on node.children. Both have the same flaw.

The smallest fix is to make the append idempotent. I add a condition so the suffix is only added when the name does not already end with "党支部". The other option is to stop mutating the model and build the display text in the adapter, which is cleaner. But other code may read node.name and expect the suffix, so I keep the in-place approach.

One edge case: a name that already ends in "党支部" when it arrives from the source is now left untouched, which is what we want. Names with "党支部" somewhere in the middle would still get the suffix, but that seems unlikely. A test should open or load the same node twice and check the name ends with a single "党支部". It should also check that when type is 3 the name never gets the suffix.